Wherever this pager checks fill-in-the-blank answers, it has to cast each entry of the question's right-answer list to MutuallyTextEntity before calling checkAnswer. The list's element type is not known to the compiler, so a wrong element type would only fail as a ClassCastException at runtime, and every new caller repeats the same cast. The right-answer collection on the question entity should declare that it holds MutuallyTextEntity items, so answer checking reads cleanly and a type mismatch is caught when the code is compiled.

In this pager there are four places that walk the user's answers and compare each one against getRightAnswer().get(i) on questionEntity or questionEntity1. Two of them iterate a map keyed by String.valueOf(i + 1), taken from getUserFillBlankAnswer() or from a map parameter. The other two iterate a plain list of strings, from getUserAnswer() or a list parameter. All four fetch the entry from getRightAnswer() and downcast it with (MutuallyTextEntity) before calling checkAnswer. The cast is needed only because getRightAnswer() probably returns an untyped or loosely typed list today. Nothing checks the element type when the list is filled, so the cast can fail at runtime.

The fix belongs on the question entity: its right-answer field and getter should be parameterised as a list of MutuallyTextEntity. Once that holds, the casts here are redundant and I drop them, leaving each loop's indexing, its trim() on map values, and its checkAnswer branches as they are. I prefer this to keeping the casts with a suppression or adding instanceof guards. Those would only hide the problem at each call site, while typing the getter fixes it once and lets the compiler reject anything else being stored. I still need to look at wherever the right-answer list is built or assigned, probably during parsing or in the entity's setter, and at other pagers that call getRightAnswer(). Any code that adds non-MutuallyTextEntity objects, or that relied on the raw type, will now fail to compile and has to be fixed.

Behaviour should not change. The loops still index the right-answer list by the user-answer position, so a right-answer list shorter than the user answers still throws IndexOutOfBounds just as before. A test should build a question with typed right answers and a mix of matching, non-matching and empty blanks. It should assert that userAnswer grows only for matched blanks, and that the analysis-visible flags are set the same way they are now.